When the whole-month statistics view is picked, orders placed on the last day of the month are missing from the totals, the order count and the list. The order statistics screen should count every order in the month, including those from its final day, so that monthly figures agree with the shop's actual sales.

Today, for timeType 0, the code sets calendarTemp to day 1 for startTime and then to getActualMaximum(DAY_OF_MONTH) for endTime. For a 30-day month that gives day 1 to day 30. The daily branch, though, sends the picked day and the next day, so the backend evidently treats endTime as exclusive. Under that reading the whole-month range stops before the last day and drops its orders. The fix is to send day 1 of the next month as endTime, by adding one month to the day-1 calendar. That matches how the daily case already rolls into the next month. I'd rather not keep the last-day value and patch it on the server side, because the request contract is already exclusive-end. Because the add starts from day 1, short months and December-to-January rollover come out right on their own.

I'll also rewrite the comment so it says endTime is not part of the range. The test should seed a shop whose orders all fall on the last day of last month, pick that day with the whole-month button, and check the order count, the total money and the first row.